When a user signs in through the web-view login, the background hub sync still makes a basic HTTP login with the stored username and in-memory password. That password is probably absent in this case. The sync should reuse the tokens from the web-view login and still finish, so the hub ends up initialized.

Right now run() always calls basicLogin on the HubUpdateService with getUsername() and getHubPassword(), and only then starts syncing. After a web-view login there is probably no in-memory password, so basicLogin gets a null. Any exception from that call stops the sync. The hub then never gets marked initialized, because only a sync that finishes with no exception sets that flag. The smallest fix is to call basicLogin only when getHubPassword() is non-null. When there is no password, the sync goes ahead on whatever tokens the web-view login left behind. I prefer this to building a separate token-refresh path inside run(), since the update service probably already carries the session. I also update the Javadoc so it describes both paths.

The edge cases are what I need to check. If a user has neither a password nor valid web-view tokens, the sync probably fails later in the process, and the initialized flag should stay false. I still need to confirm that HubUpdateService really does reuse the web-view tokens when basicLogin is skipped. Tests should cover three points: with a password set, basicLogin is called exactly once; with a null password, it is never called and the sync still runs; and a sync with no exception marks the hub initialized.